Placing a second prescription order goes wrong. The images picked for an earlier order seem to stay around, so a later order can carry images that are not its own. Each order should upload only the prescription picked for it.

The order date on the order-info and re-order screens is also wrong when the shown day (one day after the stored date) falls in the next month. The day suffix and month name still come from the stored date, so "2015-02-28" does not read "1st March 2015". Both screens should show the shifted date's own suffix, month and year.

Today's test places a single prescription order and then checks cancel and reorder from MyOrder. It picks an image, checks that the gallery holds exactly one, moves on to AddressActivity, stores the address and places the order through ReviewOrder. With only one order it cannot catch what happens to the next one. The picked images are written under a "pharm" folder on external storage, and nothing seems to clear that folder once an order is placed. The gallery or the upload probably reads whatever is in the folder, so a second order would likely pick up the first order's image as well. I still need to confirm how PrescriptionActivity fills its list.

The order is settled once the thank-you page appears, so that is where I empty the folder: ThankyouPage's onCreate deletes the files under "pharm". Clearing the folder when PrescriptionActivity opens is the other option. But that would also wipe images while the user is still inside an unfinished order, for example on coming back to the screen. Tying the cleanup to a completed order matches the rule "the next prescription order starts with none." listFiles can return null when the folder does not exist, so I guard for that.

For the test, I loop over two orders and give each its own content URI built from the loop index. Each pass checks that the gallery count is exactly 1, which catches a leftover image from the earlier pass. To make the cleanup actually run, each pass takes the ThankyouPage intent from waitForNext and builds that activity from it. Storing the address used to happen midway through the single order. It now moves to the top, once, using the application from RuntimeEnvironment, so ReviewOrder has it on both passes. The MyOrder cancel and reorder checks that follow stay as they are.

The date bug sits in both OrderInfoActivity and ReOrderInfo. Each one reads the month name from the parsed month number and the suffix from the unshifted day, and only then calls cal.add(Calendar.DAY_OF_YEAR, 1). The day number and year come from the shifted calendar, while the suffix and month describe the day before. I move both lookups after the shift and take the month from cal.get(Calendar.MONTH), so every part of the text describes the same day. The stale comments that describe the old mismatch go too.

The date test should use a boundary where every piece changes. 2015-02-28 works well: 2015 is not a leap year, so the next day is 1 March. The day goes from 28 to 1, the suffix from "th" to "st", and the month from February to March. I run the same check against both screens and expect "1st March 2015" in txtDate. Each intent needs order_no, status and type as well as the date, so the activities can set up. A 31 December case would add the year rollover, but the year was already read after the shift, so the month-end case is the one that was actually wrong.

There is a related fix elsewhere. GCMIntentService now uses the notification's id as the PendingIntent request code instead of 0, so each notification opens its own message. PushTest covers that separately. This file only needs the TextView, RuntimeEnvironment and Arrays imports for its new checks.